The podcast screen hard-codes time durations as raw millisecond literals, such as the one-second progress refresh delay and the one-day playlist cache age. Readers have to work out what 86400000 means. Express these durations in a self-explanatory form without changing behaviour.

The progress updater reposts itself on the seek bar every 1000 milliseconds while audioService reports playing. The playlist loader is passed 86400000 milliseconds, which is one day, in two places. The first is when the playlist is expandable and neither track info nor a presentation is showing. The second is when a load status comes back SAVED. Otherwise it is passed 0. The literals are correct, but 86400000L in particular is opaque, and the same value is duplicated, which invites drift if someone edits one copy.

I'll replace them with DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS. I could add private constants in this class, but Android's DateUtils already names exactly these durations as longs, so the values and types stay identical. I need to confirm DateUtils is imported, or add the import from android.text.format, and that no other DateUtils class would shadow it. The 0L argument stays a literal because it means "no cache" rather than a duration. No behaviour changes. A test could check that the updater's delay is still one second and that a SAVED status still triggers loadPlaylist with a one-day age.